The player menu code is littered with bare numbers where framework and library constants belong: a track type of 3 when disabling subtitles, and a bottom sheet state of 3 to open the sheet expanded. Readers need comments to decode these, and a silent mistake would be easy. The player code should state its intent through named constants, with no change in behaviour.

In PlayerMenuAction, the subtitle-off branch calls setTrackTypeDisabled(3, true) on a DefaultTrackSelector.Parameters builder, with a comment saying 3 is the text track type. Further down, a BottomSheetDialog is shown with dlg.behavior.state = 3, commented as expanded. Both values are correct, but only the comments explain them. I'll swap in Media3's C.TRACK_TYPE_TEXT and BottomSheetBehavior.STATE_EXPANDED and add the two imports. The values are the same, so behaviour shouldn't change, and skipCollapsed = true stays as it is.

The same cleanup runs through the Java player classes. Audio uses C.TRACK_TYPE_AUDIO, subtitles use C.SELECTION_FLAG_DEFAULT, and the orientation toggle uses the ActivityInfo and Configuration constants. The other magic numbers become View.GONE, Context.MODE_PRIVATE and the WindowInsetsCompat type mask. I'm not writing a new test because nothing changes at runtime. A check should confirm that turning subtitles off still disables text tracks and that the sheet still opens fully expanded. The stale "3 is the text track type" comment probably needs a look too.